RecordIntervalFragment no longer compiles against the reworked base fragment. BaseFragment has changed its content-view hook and its subscription tracker, and this fragment still uses the old names. The fragment needs to build again, inflate its layout and dispose its interval subscription with the new base class.

Today RecordIntervalFragment overrides onCreateContentView to inflate fragment_record_interval through DataBindingUtil, and it hands its interval disposable to rxManager.track. The base fragment now exposes the hook as createContentView and the tracker as disposables. With the old names, @Override stops compiling and rxManager no longer resolves. TopicFragment goes through the same kind of move, to createContentView, setStatusBarLight and finishActivity.

The fix is a rename only. The binding setup, the returned root view and the subscription that writes each tick into binding.setText stay as they are. I keep tracking the subscription through the base class and do not dispose it by hand in onDestroyView, so that it is cleaned up the same way as in the other fragments. I should still check that disposables.track disposes at the same point in the lifecycle that rxManager did. A quick test should confirm that the counter text updates while the fragment is shown and stops updating once it is gone.